The activity and fragment code casts every findViewById result to ImageView, TextView, Toolbar and similar types. With a compile SDK where findViewById is generic, these casts are redundant, and they produce lint warnings and clutter. They should go, without changing behavior.

In initViews, each field (bannerImageView, descriptionTextView, actionTextView) gets its value from findViewById with an explicit cast to the field's declared type. The project probably builds against API 26 or later, where findViewById is declared as a generic method returning T extends View. There the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no runtime behavior. If a layout id pointed at the wrong view type, the implicit checkcast would still fail at the same assignment. The same cleanup applies to the other screens: the native reward ad activity, the call-finish activity, the permission guide fragment (through rootView.findViewById) and the ringtone list.

I keep casts only where inference cannot work, such as a result whose own method is called directly. Assignments to typed fields are fine as they are. In showNativeAd, the NativeAdInflater local is never read, so I construct the inflater without binding it to a variable. The constructor still runs for its side effects. Whether the compile SDK really exposes the generic signature needs a look in the build configuration. A build plus lint run should confirm that the redundant-cast warnings are gone and that nothing else changes.